The model classes in the SDK mark their JSON field names with an annotation imported from g.k.c.c0.b_2. That name is unclear, and readers cannot tell it is meant to give a Gson field name. It also ties the sources to a dependency that does not read like the Gson library the project relies on. The classes should use Gson's standard, recognizable field-name annotation. JSON keys must stay exactly the same, including keys such as "package" that cannot be Java field names.

Right now every field in Party, from partyId through hotLineDvdd, carries @b_2 with the JSON key written as a string. The import is g.k.c.c0.b_2. The same pattern shows up across the film, wallet, MyTVNet, ekyc, galmevik, remind, electric and vnpdata models. The key strings are clearly meant to match the wire format. The problem is the annotation type. The name says nothing about what it is for, and whether Gson actually honors it depends on how b_2 is defined and handled, which I still need to look at. If Gson ignores it, the classes would fall back to Java field names. For Party that would mostly go unnoticed, because each key matches its field name. It would not go unnoticed in ProductInfoData, where "package" maps to sPackage, or in GetAndCheckPackageResponseData, where it maps to pack.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation one-for-one, keeping every key string character-for-character. I am not renaming fields to drop the annotation. In Party the names happen to match, but the reserved-word cases need an explicit key, and keeping one consistent style across models is clearer. Lombok's @Data on Party and the empty-string defaults stay as they are. This is a mechanical sweep, so every file that imports b_2 has to change together. Afterwards I still need to check whether b_2 is referenced anywhere else, and whether the build pulls in Gson directly.

A test should round-trip a few models through Gson. For Party, it should confirm that keys like "soDkdn" and "hotLineDvdd" map both ways. For ProductInfoData and GetAndCheckPackageResponseData, it should confirm that JSON "package" fills sPackage and pack. It should also check snake_case keys such as "is_legal" in Tampering and "hoc_sinh_info" in Student.